The scan-line viewfinder no longer builds. Its highlight-type import still points at ViewfinderHighlight, and it still draws its band image through DrawingUtils in com.belritra.base.graphics. Both have moved elsewhere. It needs to compile against the current UI and graphics packages and keep drawing the band exactly as it does now.

ScanLineViewfinder imports HighlightType from ViewfinderHighlight and draws the band image with DrawingUtils.drawBitmap. The image is 14dp tall, centered on the band, spans bounds.left to bounds.right, is not flipped, is rotated 270 degrees when inverted, and is tinted. Other viewfinder files now take HighlightType from CameraView, and sibling views import BitmapDrawer from com.belritra.graphics. The BitmapDrawer.draw signature there matches the old call argument for argument: canvas, bitmap, x, y, width, height, flip, rotation, tint. So the minimal fix is to switch both imports and the one call site, rather than add a local shim or keep the old package alive.

Edge cases: BitmapDrawer skips tinting when tint is 0, and it rotates about (x, y). That is the band's left edge at centerY minus 7dp. I should check that this pivot and the tint handling match what DrawingUtils did, so the inverted band still lands where it did before. A rendering test should pin down both the inverted and non-inverted placement.